In the select-children screen, the `mBinding` field now holds a different generated binding class, `SitterListBinding5`, instead of `SitterListBinding`. The refresh-error handler still declares the old type, so it no longer compiles against the fragment. It should build again without any change in behaviour.

Right now `RefreshErrorHandler.invoke` casts its arguments to a `Throwable` and an `APIError`. It then reads `this.$this_setObservers.mBinding` into a local typed as `SitterListBinding` and throws an uninitialized-property exception if that is null. The fragment's binding field is being retyped to a separate generated binding class, `SitterListBinding5`. After that, the import and the local's declared type in this handler no longer match the field, and the file fails to compile. `ProfileLoadedHandler`, `SwitchObserver` and `ChildToggleHandler` in the same package hold the same kind of local and are being retyped to match.

The smallest fix is to change the import and the local's type. I keep the variable name, the null check and the "mBinding" message exactly as they are. Nothing in this file needs widening or a cast. The null guard stays, since the binding has to exist before an error arrives. I should still check that every view this handler reads from the binding exists on the new class. A test should feed an error into the observer and check that the handler reaches the binding's views as it did before.